The parameter names on the video list card's widget-parameter override are misleading. Its two string arguments are called containerId and sectionId, yet the second one is the key used to look up the widget's own fonts and show-text flag. Nearby widget cells each use their own different names for the same pair. Readers should see consistent names saying which value is the section and which is the widget, with no change in behaviour.

Right now generateWidgetParameters in the video list card passes both arguments to super in their existing order. It then zeroes mMarginLeft and mMarginRight. After that it reads the title, subtitle and text fonts and mShowText from WidgetsSettings using the second argument. Because that argument is named sectionId, and the comment says "for the given section", it looks as if these settings are per section. The lookups actually want the widget key. The sibling cells show the same drift under other names: itemId/dataid, userKey/widgetKey, widgetName/tag, parentKey/sectionKey. I am standardising all of them on sectionId, widgetId.

I am only renaming, not reordering. Swapping which argument feeds the lookups would quietly change which settings every cell reads. Java overriding depends on parameter types and not names, so the @Override still holds and callers need no change. The comment moves to "widget" wording as well. A test should confirm that the fonts and mShowText come from the second argument and that both margins stay zero after super runs.